Several Robolectric test classes for the trace-pat screens (the circle, the feed, the show tests) each keep their own private copies of the same small helpers. Those helpers run the main looper until a condition holds, make two backend users friends, build the intent that opens a screen with the logged-in profile, open an activity from an intent, and read a TextView's text. The copies drift apart and clutter each test. They should live in one shared place that every screen test uses. Each test's behaviour stays as it is, and new screen tests have one obvious set of helpers to pick up.

In TracePatCircleTest, `loop` runs the main looper in up to 100 rounds. Each round idles it for 100 ms and then sleeps 20 ms, stopping early when the supplier reports done. It never fails on its own; the caller asserts afterwards. `open` resolves the activity class from the intent's component name, builds and sets it up with Robolectric, and idles the main looper once. `befriend` puts an empty note into each user's `friendNotes` for the other. `mine` builds an intent carrying uid, nickname and portraitUrl from SharedPreferencesUtils. `text` reads a TextView inside a view. TracePatFeedTest and TracePatShowTest repeat much of this nearly word for word, including the same loop.

The Session test-support class already gives every test its backend and a logged-in phone account, so it is the natural home. I'll add static `befriend`, `idleUntil`, `text` (for a View and for an Activity), `openActivity` and `intentWithMyProfile` there, and static-import them in the tests. A base test class would have been the other obvious route, but the tests share only helpers, not setup, and static imports keep each class's runner and config annotations untouched.

I have to keep the semantics exact. `idleUntil` must stay 100 rounds and must not assert. The load-more test calls it with a supplier that always returns false, purely to let the looper run for the full time and prove that nothing extra arrives. An asserting helper would break that test. So I'll also add a separate `waitFor` for callers that want the check built in. It runs up to 200 rounds and asserts at the end. Nothing in this class switches to it; keeping the two apart is deliberate. `openActivity` must still idle the looper after setup, as `open` did, because the detail and messages screens rely on what their start posted. `intentWithMyProfile` must put the same three extras as `mine`, or the feed and circle titles ("我的相册") change.

In this class the edits are mechanical. I swap the calls, drop `loop`, `open`, `befriend`, `mine` and `text`, and trim imports that become unused: TextView, Duration and BooleanSupplier. Looper, Robolectric, RuntimeEnvironment and SharedPreferencesUtils are still used directly here, for the message-count preference, the friend's intent, `buildActivity`, and probably the looper elsewhere. They stay. The local `post` and `listOf` helpers are specific to this class and remain local. `listOf` now calls `idleUntil` with the same rows + 2 adapter-count check.

The other test classes need the same treatment. The feed test's `openFeed` builds its intent with `intentWithMyProfile`, and the show test drops its `loop` too. Session also gains a `userAt` position helper. That is presumably for location-related tests I'll need to check. It needs imports for Activity, Intent, Looper, View, TextView, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment.

As for tests, this is a refactor of test code, so the check is that every existing test keeps passing unchanged. Two areas matter most. The load-more test must still see exactly 12 + 2 rows after a full idle. The delete flow must still finish the detail activity and refresh the circle. If a helper were wrongly made to assert, or had a different round count, those would show it first.